The email sign-up form is not wired to its fragment: the terms layout's binding expects the fragment under a different variable than the one we set, so its handlers never reach the fragment. A user filling in the form, agreeing to terms and submitting should get an account created and move on to the identity check.

Right now `EmailSignUpFragment` assigns itself to the binding through `helper`, once in `onCreateView` and again where it sets `lifecycleOwner` and `viewModel`. The `TermsFormBinding` layout probably declares the fragment under the variable name `vm`, not `helper`. That means the layout's expressions and click handlers that refer to it have nothing to call. The fix is to hand the fragment to the binding through `setVm(this)` in both places, leaving `viewModel` and the lifecycle owner as they are. I could rename the layout variable back to `helper` instead, but other code that reads the layout probably already uses the `vm` name, so the fragment should follow the layout. Both assignments have to change together, or one code path stays unbound.

A Robolectric test should open the sign-up link, tap through to the email form, and fill in email, name and matching passwords. It should then agree to the terms and submit. It should check that the server has a user with that name, password and `terms_of_use_agree` set, and that the app is signed in and shows the verification sheet. The social login base probably touches the Facebook SDK, and Robolectric runs no content providers, so the test setup also has to initialize that SDK.